In the action that shows database object properties, the local result flag in execute is named "increased". Nothing is being increased. The flag only records whether the user closed the dialog with OK. The name misleads anyone reading the code and should say what the value actually means.

Right now execute(Node4Base) declares a boolean called increased that starts out false. If the node check fails, the method shows a warning through UserMessage.opendMessageDialog and returns the flag. Otherwise it casts the node to DbAi4Base and opens a dialog, and it sets the flag to true only when open equals Dialog.OK. So the variable means "the dialog was confirmed", and the name increased has nothing to do with that. It is probably left over from other code. I will rename it to isOk, which matches the Dialog.OK check it mirrors. Several other actions and dialogs are getting the same kind of clearer local names.

This is purely a rename. The initial value, the early return after the warning, the OK condition and the final return all stay exactly as they are. The variable is local, so nothing outside the method changes. No new behaviour needs a test. Any existing test should still see true when the dialog returns OK and false when the node check fails or the user cancels.